The image-transform enum is hard to read and maintain. Its abstract `create(width, height, cornerRadius, borderWidth)` method and most of its constants use cryptic type names such as `q6.e_2`, `q6.h_2` and `q6.j_2`. Nothing tells a reader that these are Glide's standard bitmap transformations. Related Glide helpers, such as the fit-width transformation and the request options and manager, are moving to Glide's real type names. This enum should follow, so that each constant clearly shows which Glide transformation it produces. Runtime behaviour must stay exactly the same.

Today every constant in `ImageTransform` overrides `create(int width, int height, int cornerRadius, int borderWidth)` and declares the result as `q6.e_2`. `CenterCrop`, `CircleCrop`, `CenterInside` and `FitCenter` build `q6.h_2`, `q6.j_2`, `q6.i_2` and `q6.q_2`. `FitWidthCenter` builds `FitWidthTransformation`, and `RoundedCorners` builds `q6.r_2` from all four arguments. The constant names already say which Glide transformation each one stands for. `FitWidthTransformation` is being rebased from `q6.q_2` onto `com.bumptech.glide.load.resource.bitmap.FitCenter`, which confirms that mapping. So I can declare the abstract return type as Glide's `BitmapTransformation` and construct `CenterCrop`, `CircleCrop`, `CenterInside` and `FitCenter` directly.

I spell each Glide type out with its full package name instead of importing it. Four of the enum's constants have the same simple names as the Glide classes they return. Inside the enum body, a bare `CenterCrop` next to the `CenterCrop` constant is confusing to read, even though Java keeps type and field names apart. `RoundedCorners` keeps constructing `q6.r_2` with width, height, corner radius and border width. It is unclear which Glide class takes that four-argument form, so I leave it alone. It must still compile against the new `BitmapTransformation` return type, which needs a check.

`FitWidthCenter` returns `FitWidthTransformation`. Once that class extends `FitCenter`, it fits the new return type, so the enum and that class have to change together. The callers of `create` also need a look, to make sure they accept `BitmapTransformation` where they used the old type. The private constructor taking `DefaultConstructorMarker` stays as it is. A test should pin down that each constant returns an instance of its matching Glide class. It should check that `FitWidthCenter` yields a `FitWidthTransformation` that is also a `FitCenter`, and that `RoundedCorners` still receives the arguments it is given.